When the framework recreates the item review fragment, for example after a configuration change or process death, the product id and catalog item passed at creation are lost. A later successful review then logs an analytics event with no item. Both values need to survive recreation, so the submitted-review event still names the right item.

Right now getInstance sets mProductId and mCatalogItem directly on the new fragment and attaches an empty Bundle as arguments. The comment says resetReviews keeps a changed product id there. A fragment that the framework recreates keeps only its arguments, not its fields. So after recreation mCatalogItem is null, and reviewSuccessfull passes null to AnswerAnalyticsUtil.logReviewSubmittedEvent. I'll also put the product id and catalog item into that arguments bundle. Storing CatalogItem with putSerializable assumes it implements Serializable, which I still need to confirm.

In reviewSuccessfull I'll prefer the field and fall back to the bundle only when the field is null. That keeps current behaviour for a live instance, since the field may intentionally differ from the item matching mProductId. I should check whether resetReviews writes the product id under the same "product_id" key. Otherwise recreation could restore a stale value. The javadoc needs updating too. A test should recreate the fragment and assert that the logged item is the one given to getInstance.